Several problems in the room screen fragment cause wrong UI or crashes. The text input row collapses and the bottom bar returns as soon as the keyboard opens, when this should happen only once the keyboard closes. The delayed AI-play-end handling does not run on the main thread. The red packet animation is not stopped when the view is destroyed. The three-minute "follow the owner" prompt can fire after the view is gone or with no owner info. A failed game-invite reply crashes the app. All of these should behave correctly and fail quietly.

The keyboard listener is backwards. `inputKeyboardListener` hides `inputLayout` and shows `bottomView` in `onKeyboardShown`, and `onKeyboardHidden` is empty. So the input row vanishes the moment the user starts typing. The fix is to move the body, with its null guard for unbound views, into `onKeyboardHidden`, leave `onKeyboardShown` empty, and correct the doc comment so it says "hidden". A test should open and close the keyboard and check that the input row stays visible while the keyboard is up and collapses only after it closes.

The `AiPlayEndEvent` chain calls `observeOn(mainThread)` before `delay(2L, SECONDS)`. `delay` re-emits on its own scheduler, so `getMvpPresenter().onAiPlayEnd` runs off the main thread. The thread switch has to come after the delay; swapping the two operators is enough. The same applies to the three-minute timer, which already orders `delay` and then `observeOn` correctly.

In `onDestroyView` the code cancels an `animatorSet` field. Within this file that field is only declared just above `onDestroyView`, so as far as I can tell the cancel does nothing. The red packet animation is probably held in `redPacketAnimator`. I'll cancel that instead and delete the unused field, but I still need to confirm that `redPacketAnimator` is declared and assigned elsewhere in the file.

The follow-owner timer is not tied to the fragment lifecycle, so it can fire three minutes later against a dead view. It also dereferences `ownerUserInfo` without a check, and the `BiConsumer` ignores its throwable argument. I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after `observeOn`. My understanding is that binding a Single this way ends it with an error rather than silently, and the error arrives in the `BiConsumer` as a non-null throwable with a null value. So the early return also has to check `throwable != null`, next to the existing room and login checks and a new `ownerUserInfo == null` check. I considered filtering before subscribe, but one guard in the consumer covers every case and keeps the comment accurate. A test should fire the timer after `DESTROY_VIEW` and check that no `RoomFollowOwnerAttachment` is built. A second test with null owner info should check that nothing crashes.

The game-invite reply subscribes with only an `onNext` lambda. Any error upstream becomes an unhandled-error crash, which is likely where failed replies bring the app down. Adding an empty error consumer is the minimal fix. The chain already seems to do its own side handling before `subscribe`, which I want to check, so swallowing the error at the end should lose nothing the user would see. A test should make the upstream fail and check that the fragment survives and `sendRoomGameReponseMsg` is never called.